The other-order list screen and several other screens read Retrofit responses through `response.f()`. The name is unclear, and it is probably not an accessor that Retrofit's `Response` provides. These calls should use the standard response-body accessor so the code builds against Retrofit and reads plainly. The screens' behaviour must stay exactly the same: the recharge-record list loading, its paging and empty state, the 403 redirect to login, error toasts, and the pay-status refresh broadcast.

In this fragment, two callbacks read the body through `response.f()`. The equity recharge record callback checks for a non-null body. On code 200 it takes the list. If the list is empty it shows "空空如也" and returns. Otherwise it stores `pages`, clears the items on refresh, adds the new items and notifies the adapter. On 403 it sends the user to login, and on any other code it toasts the server message. The pay-status callback checks for a non-null body with code 200. It then broadcasts "otherOrderFresh" if `isPaySuccess()` is true, and otherwise toasts "取消支付". The trouble is the accessor itself. `f()` is an unclear name, and Retrofit's `Response` exposes the parsed payload as `body()`.

I am doing a one-for-one swap of `f()` for `body()` and leaving everything else alone. I could pull the body into a local variable first, which would cut down the repeated calls. But the same pattern runs through RebateOrderListActivity, PaySuccessActivity, ConfirmLocalGoodOrderActivity and more, and keeping the replacement purely mechanical makes it easy to check and keeps the control flow identical. All null checks, code comparisons and early returns stay exactly where they are.

Other files need the same edit, so I still need to search the whole project for any remaining `.f()` calls on Retrofit responses. A test should pin down the following:
- Code 200 with a non-empty list adds items and updates `pages`, and refresh clears the old items first.
- An empty list shows the empty view.
- 403 calls `LoginHelper.toLogin`.
- A null body does nothing.
- The pay-status success path sends the broadcast.
- The failure path shows the cancel toast.